The newsticker selection dialog misbehaves with the mouse. A single click on a message in the list appends it to the ticker text right away, so there is no way to select a message just to delete it. When a message is appended, the separator is written in its escaped pattern form ("\+\+\+") rather than as " +++ ". Separately, changing a song's pages or adding it to the current list does not mark the data as changed, so the user is not warned about unsaved work. A single click should only select, appending should still be possible, and these edits should mark the data as changed.

At present, NewsAuswahlMouseAdapter.mouseClicked calls NewstickerAuswahl.auswahl on every click. So clicking a message to choose it for "Eintrag löschen" also appends it to the ticker field. I want a single click to only select and a double click to append, checked with getClickCount() == 2. I prefer this to removing the listener, because appending by mouse stays available. Both auswahl and allehinzu append parser.getText() as the separator. That field holds the split pattern in regex form, so the escaped text ends up in the ticker.

I leave the pattern field alone, because it is probably still needed as a regex elsewhere. Instead I derive the separator in one helper that strips each backslash escape, turning "\\\\(.)" into "$1". That makes " \+\+\+ " into " +++ ", and an escaped backslash keeps one backslash. Both append paths use the helper, so they cannot disagree.

For the modified flag, Schirm already has lobet.setStatus(2), and I expect it to put "(geändert)" in the title. I call it after addStrophe, insert and delStrophe, when a song goes into Aktuell by nachAkt, when dupliAkt reports a hit, and after the options dialogs, since those change the settings object in place. The "zu Aktuell hinzufügen" action probably goes through one of these paths, but I still need to confirm which one.

The test for the dialog adds "A" and "B". It then sends a single click on B and deletes it, so the list must hold one entry. The final ticker check also shows the single click appended nothing. Next comes a double click on A, then "Alle hinzufügen". The ticker must equal its earlier text plus "A +++ A +++ ". That pins down both the click behaviour and the unescaped separator. The click helper sets the selection and sends a MOUSE_CLICKED with a given count on the event thread. The second test adds a song to Aktuell and checks the title suffix. It saves, presumably clearing the mark, then selects the song again, uses "neue Seite", and checks that the suffix comes back.